When an in-app upgrade download fails, the app shows the "下载失败" toast, but the progress dialog stays on screen. It happens both when the download itself errors and when the downloaded file is rejected for not being signed like this app. The stuck dialog leaves the user facing a dead progress bar with no way forward. The progress dialog should close whenever the download ends in failure, and tests should cover both failure paths.

In MainActivity the upgrade flow opens a progress dialog and downloads through a FileCallBack into Download/new.apk. On success it hands the file to the installer. On failure, onError only shows "下载失败". When isSignedAsThisApp rejects the file, the callback deletes the file, shows the same toast and returns. Neither failure path closes the dialog, so it stays up. The fix is to dismiss the dialog in both places before the toast. Moving the dismissal into a common place would also touch the success path, and I'd rather keep that path as it is.

In UpgradeTest, the upgrade helper currently casts the latest dialog to ProgressDialog and waits until it reaches 100. A failed download never gets there, so the helper would hang on the failure cases. I'll drop that wait and let the helper only idle until an activity has started or a toast has appeared. The check that progress is 100 then moves into sameSignerHandsTheApkToTheInstaller, where it still applies. For the bad-signer test and a new failed-download test, I'll assert that AppRun.answered() is true. I still need to confirm that this is the right way to check that the dialog no longer blocks the user.

To make the download fail, the new test points the version's "dwonloadurl" at a missing path by adding ".missing" to it. The key is spelled that way in the server data. Since the version object is shared, I'll save the original URL in a field and restore it in the @After method, next to resetting "number" to "1.0". The tests should pin down three things on this path: no install intent is started, the toast reads "下载失败", and the progress dialog has gone away.